The help center screen lays out wrong whenever its caller passes a modifier. That modifier is meant to size and position the whole view. Instead it also leaks into several inner rows and text items, so the caller's padding, size or background gets applied again to each of them. The caller's modifier should affect only the outer container, and the inner items should keep only their own spacing.

Inside HelpCenterView, the composable's `modifier` parameter is used for the outer column, which is correct. It is then reused as the starting point for inner children: the Row with top padding of 20.dp and fillMaxWidth, the Row with vertical padding of 16.dp, and two text items that each add vertical padding of 16.dp. An existing comment even states that the caller's modifier applies to that first row. Because of this, anything the caller chains, such as padding, size, background or a click handler, runs again on each of those children. The result is doubled padding, wrong sizing and duplicate click targets. This breaks the usual Compose rule that a modifier parameter belongs to the root element only.

The fix is to start each of those children from a fresh `Modifier` and keep their own padding and fillMaxWidth as they are. I'll also rewrite the comment so it says the caller's modifier now applies only to the outer column. I should look for any other child that still builds on `modifier`, and check whether callers were relying on the leaked behaviour. A test, either a screenshot test or a semantics test, should pass a modifier with a test tag or padding and check that it shows up only on the root node.